The request-building and response-parsing helper still lives in a bare top-level `util` package, apart from the app's other utilities (`app.util.JsonUtil`, `app.util.PrefsHelper`). Activities such as the all-meetings screen import it from there, so the app's helpers are split across two places. Move the helper into `app.util` under a name that fits its purpose, and update every caller, including the all-meetings screen. How meetings are requested and how the returned table becomes list rows must not change. Nothing should import the helper from the old location afterwards.

In `AllMeetingAct`, `RequestUtils` from the top-level `util` package is used in two places. In `loadMeetings` it builds the `get_teacher_meeting` command and the condition pairs: operator is the current user id, `user_type` is "all" and `version` is "1". Both go to `NetworkRequests.requestWithAutoLogin`. In the result handler it calls `parseColumnIndexMap`, `parseTable(indexMap.size(), result)` and `getCell` for each named column to fill one map per meeting row. The only problem is where the helper lives and what it is called. The other util class this class already imports, `JsonUtil`, comes from `app.util`, so `util.RequestUtils` is the odd one out.

I'll move the helper to `app.util.ApiRequests` and keep its method names and signatures exactly as they are. Every call site then changes only its receiver. `buildCmdRequest`, `buildJsonPairs`, `parseColumnIndexMap`, `parseTable` and `getCell` take the same arguments in the same order. I considered a simpler route: leave a thin `RequestUtils` in `util` that forwards to the new class. That would spare the callers, but the split this task is meant to remove would stay, and the old name would keep getting used. A straight rename with all callers updated together is cleaner, and the compiler finds any caller I miss.

The parsing block has behaviour I must not disturb while editing about twenty near-identical lines. A null table leaves both lists empty, and the handler still ends by sending message 1. Only `meeting_category` and `meeting_category_id` sit inside a try/catch, so a failure on those columns still lets the row be added. A failure on any other column is not caught there. The same `map` instance goes into both lists. Because the edit only swaps the class name, none of this moves, but I want to check each `getCell` line keeps its original column string. A typo in a key such as `sign_beginTime` or `meeting_category_id` would compile fine and quietly drop data.

The rest of the sweep touches other activities. `InitMeetingAct`, `ResultsQuerySelectClassAct` and `ResultsQuerySelectTestAct` import `RequestUtils` and need the same switch. Some of them also move from `SessionHolder`/`userSession` to `application` accessors and from `request` to `postSigned` on the `ScalarApiClient` API. In `InitMeetingAct` the helper typed `a_2` becomes `LocalBroadcastManager`. This screen calls `NetworkRequests.requestWithAutoLogin` rather than the Scalar client directly, so the client method rename doesn't reach `loadMeetings`. Whether `NetworkRequests` itself needs the same rename still needs a look. The request id 1 passed here isn't read by `onSuccess` or `onError`, so it stays as is.

I'll also search the whole project for `util.RequestUtils` and for `RequestUtils.` as a qualifier, so no stray reference breaks the build. That includes any static imports or fully-qualified uses.

For tests, the cheapest useful check is on the moved class. Given a sample `get_teacher_meeting` response, `parseColumnIndexMap` and `parseTable` should produce the same index map and matrix as before, and `getCell` should return the expected value for each column name this screen reads. A response whose table parses to null should yield null from `parseTable`, so the caller's empty-list path still runs. On the request side, `buildCmdRequest("get_teacher_meeting")` together with `buildJsonPairs` for operator, `user_type` and `version` should serialize to the same JSON as before. Beyond that, the app should compile with no remaining reference to the old package.